GifImageDecoder passes the file size between its two static createDecoder methods through a shared static field, and nothing resets it. If a path-based load fails to open, or if one stream-based load follows another, a stale size from an earlier file can be used for a different GIF. Concurrent callers can also overwrite each other's value. In addition, the input stream is left open whenever decoding throws. Each call should decode with its own correct size, and the stream should always be closed.

Today createDecoder(String) writes the file length into the static mFilesize before it even opens the FileInputStream. A missing file therefore leaves the field holding whatever the length call returned. That is 0 per the existing comment, but any value the call produces sticks around. createDecoder(InputStream) reads mFilesize and falls back to instream.available() only when it is 0. It then writes that fallback back into the field, so the next stream-only caller inherits the previous size instead of querying its own stream. With no synchronization, two threads can interleave and read each other's size.

I'll keep the static field, since the path overload presumably hands off to the stream overload. I'll make both methods static synchronized so the handoff is atomic, and assign mFilesize only after the FileInputStream opens. The stream overload takes a local copy of the field and immediately resets it to 0. That makes the value one-shot. The available() fallback goes into the local, and the local is what gets passed to gifwrap.read. Removing the field altogether would mean changing how the path method calls the stream one, and that part of the code still needs a look. The synchronized handoff is the smaller change.

Closing moves into a finally block guarded by a null check, so RuntimeException and IOException paths also close the stream. A failure in close is logged, and the already-built decoder is still returned. Tests should cover several things. Two consecutive stream decodes of different sizes should each use their own available() value. A path load of a missing file should not affect a later stream decode. The stream should be closed when read throws.